The decomposition screen picks up the goal to split from the same shared slot that editors use to hand back a finished event to the main screen. Opening decomposition should neither read a stale or wrong event from that slot nor disturb the main screen's reload and merge logic.

Right now `DecomposeEventActivity` casts `sharedEvent` on the application object to `Goal` and treats a non-null value as an edit, copying it with `new Goal(rootEvent)`. That one field also means "an editor produced this event, merge it". The main screen's `onResume` picks the full load with dialog only when both shared fields are null. So a goal parked there for decomposition probably looks like a pending merge. An unrelated pending event left there could also reach decomposition, where the cast to `Goal` would fail. I'm giving the application class a dedicated `eventToDecompose` field and renaming the hand-off fields to `pendingEvent` and `subGoalIds`, so each field has one meaning. Reusing one field with a type check would keep the two roles tangled. While in this class I'm typing `subGoals` as `ArrayList<String>`.

Every caller that opens decomposition still needs a look, so it sets the new field instead of the old one. Anything reading `sharedEvent`, `sharedData` or `needRefreshData` needs moving to the new names. The null case stays as it is: with no goal handed over, the screen doesn't enter edit mode. A test should check that decomposition edits exactly the goal it was given. It should also check that handing over that goal doesn't, on its own, send the main screen down the partial-load path instead of the full load.